In CoinListObserver's success path, coinList.clear() is written out separately in both the empty branch and the populated branch, and the comment describes the empty case alone. The wanted outcome is the same behaviour with the clearing written once and a comment that explains both cases.

When dataResult.isSuccess() holds, the observer casts dataResult.data to a List. If it is null or has size <= 0, it clears coinListActivity.coinList and shows the empty layout with R.mipmap.img_empty_data. Otherwise it clears coinList, adds everything from the list and hides the empty layout. Both branches start with the same clear() call, and the comment only talks about the null-or-empty case. The adapter is probably updated further down with the same coinList reference, but I still need to check that.

I'll do the clear() once, right before the null check, so it runs whatever the branch. This is safe because clear() reads nothing from the incoming list, so a null list can't cause a problem there. Behaviour stays the same: the list is emptied in both cases, then either filled or left empty with the empty state shown. I'll reword the comment to say the list is cleared first. Nothing outside this method needs to change. Tests should check two things. A null or empty result should leave coinList empty and show the empty state. A non-empty result should replace any old entries instead of appending to them.